The companion's skill panel, and the panel that uses it, are too narrow. The auto-summon box and its label collide with the summon, refresh and dissolve buttons. When the companion's skills arrive later from the server, an already open panel keeps showing the old list. It should widen and show the new skills, one row each.

Today LangLa_SkillPanel fixes its dialog at 250 wide and builds its single scroll list, tabLists[3][0], once in the constructor from the skills it was given, with one row per skill. LangLa_SkillPanel_bdh packs dissolve, refresh and summon right to left from the right inset, and at 250 the summon lands where the auto-summon box on the left still needs room. I am widening the base dialog to 272 rather than shifting buttons inside the subclass. The subclass layout is computed from this.width, so widening the dialog moves the buttons and keeps that arithmetic intact. That comment needs updating to the new positions.

The second problem is stale data. When a later -103 delivers the companion's skills, GameSrc only resyncs the combat buttons on an open panel. So the base class needs a method that replaces this.skills and re-lays the list with setLayout, keeping the existing itemSize and row count equal to skills.length. GameSrc calls it with companionSkills before syncing. I should check that setLayout copes with an empty array, and a test should pin down that the row count matches the new skill count after the update.